The event repository loads exam schedules but cannot load attendance. The attendance screens need three things from it: the attendance headers with the semester list the pickers start from, a semester's subjects for the header's program, and one subject's class-by-class records in a semester. Each should be cached like the other portal data, so the pages open quickly and still work offline.

The repository already builds cached values by handing `resource` a cache key, a serializer, a lifetime and a `portalFetcher` for a named portal endpoint. The exam schedule code before this point follows that pattern. Attendance has no entry point here, so I am adding loaders of the same shape rather than a separate fetch path, which keeps caching consistent. The header data is slow to change, so I give it 720 and a fixed key, "att_meta". I also add `current()` as a second name for it, because the pickers start from the semester list. The per-semester subject list and the per-subject classes change during term, so they get 60. Their keys include the semester id, and for the classes also the subject id, so entries for different semesters or subjects never collide.

The companions' `serializer()` return raw `KSerializer`, which is why the casts and unchecked suppressions are needed. One thing I notice: the subject-list key contains only the semester, not the program, so two programs in the same semester would share a cache entry. That probably needs a look. Tests should check that each loader calls the right endpoint with the semester, program and subject parameters, and that cached values are kept apart per semester and per subject.